The instrumented job tests that wait for results computed off the main thread are flaky. In the gym logger's finish sheet, the planned-sets review can stay on "loading" unless the test first steps a few frames by hand. The photo tests can have the same problem. These waits should reliably see the result without hand-tuned extra stepping.

Today `seen` in GymlogJobsTest and `waitShown` in PhotosJobsTest both go through the shared `waitFor` helper. Each check inside it calls `screens.step()` and then tests the condition. As I understand it, `waitFor` idles the main looper between frames. With the hand-stepped clock, a result that a background thread posts back during that idling can land without being drawn, so the condition never sees it. The finish-sheet test gets around this with `repeat(5) { screens.step() }` and a comment about stepping several frames at once. That is a guess at a number, not a fix. Adding more repeats elsewhere would spread the same guess around.

Instead I'll give `Screens` an `until(what, cond)` helper. It loops while the condition is false: it steps a frame and then sleeps briefly on the real clock, so background work can finish. It fails with "timed out waiting for $what" after a bounded number of tries. Because `until` already steps, callers stop stepping inside their conditions. That matters for the share-sheet wait, which clicks "Share comparison" on each check. I then drop the `waitFor` imports and the five-step workaround. The tests should show that "12 planned sets were not logged" appears right after tapping Finish, with no pre-stepping, and that the photo waits still pass.